When the dragged bounding point coincides with its opposite point, the proportional scale factor in BoundingPoint divides by zero. This yields infinity or NaN and corrupts the scaled geometry. In that degenerate case the proportional scale should stay neutral, leaving coordinates unscaled instead of producing invalid values.

Right now BoundingPoint stores distance as basePoint.distance(opositePoint). When computing scaleFactor it always does toOpositePoint / distance. If the two points coincide, distance is 0. The result is infinity, or NaN when toOpositePoint is also 0, and that value feeds straight into the scaling. The per-axis factors already avoid this, since they are guarded by checks like distanceX != 0. That path leaves the factor at its previous value, initially 0, which the filter reads as "leave this axis unchanged".

For the proportional factor I want a neutral result, and for a multiplicative scale neutral means 1. I don't want to copy the axis approach of skipping the assignment, because then scaleFactor keeps whatever value it had before, and 0 would collapse the geometry unless the consumer probably special-cases it like it does for the axes. So I'll use a conditional: divide when distance is nonzero, otherwise 1. I'll also update the constructor comment to match. A test should build a BoundingPoint with coincident base and opposite points, apply a coordinate, and assert that scaleFactor is exactly 1 and finite.